The news video list breaks down at the edges of paging. When the last page arrives, the list keeps asking for it again on every scroll. A failed or unreadable page after the first one hides every video already shown behind the empty view, and scrolling never retries. Rotating the screen before the first page arrives leaves the list empty instead of loading it. A reply can also land after the screen is gone. Paging should stop cleanly at the end, survive a failed page, reload after such a restore, and ignore late replies.

Today `getVideoList` in NewsFragment reads `nextPageToken` only when the reply has one. On the last page the key is absent, so `NEXT_PAGE_TOKEN4` keeps the previous token. The next scroll asks for the same page again. The paging gate, `loading`, is left false after a reply only when `total_record4` equals the adapter's row count. If that total never matches exactly, paging never ends. I will read the token with `optString("nextPageToken", null)`, so a missing token becomes null. I will also clear `loading` when the token is null, as well as on the count match. That makes a null token mean "no more pages" everywhere.

The scroll listener clears `loading` before it fetches. In the JSON catch and in `onErrorResponse`, the present code hides `videoList`, hides the progress bar and shows `emptyView`, and never sets `loading` again. So one failed page after the first wipes out rows the user was reading and stops paging for good. I will keep the empty view only for the first page, which I detect by `lastPage4 == 0`. In both failure paths I will set `loading` back to `NEXT_PAGE_TOKEN4 != null`. A later scroll then asks for the same page again, because the token was not moved, unless a successful reply had already nulled it.

`modelArrayList` is a field. In onResponse the parsed items are collected into it and then passed to `recyclerAdapter.addAll`. If it is not reset first, a reply can carry earlier items along. That could be the restored list or the previous page. A reply with no items could then append the old rows a second time. I will start each reply with a fresh list, so only that reply's items are added.

On restore the code checks only that the bundle is non-null. Going by the notes in the sibling fragments, the list is saved only when it is non-empty. A rotation before the first reply therefore restores a null list and probably ends on the empty view, with no fetch at all. I will take the restore branch only when the bundle contains "ARRAY_LIST". Otherwise the normal fresh-start path asks again. When a list is restored, `loading` stays at its default of true today. A restore after the last page would then fetch again on scroll. I will set it from whether the token is non-null and the restored size still differs from `total_record4`.

For late replies, I will keep the `StringRequest` in a field and cancel it in `onDestroy`. Otherwise a reply could touch views and paging state of a fragment that is gone. The request is queued with the tag "news", so cancelling by tag through `TubePlaySingleton` is possible. But that would probably also cancel a request from a newer instance that shares the tag. Cancelling this instance's own request is narrower.

The same fault pattern is in MusicFragment, EducationFragemnt and GamingFrament, with their own tokens and counters. They need the same treatment, and their comments about restore and the `loading` gate need updating to match. Tests should pin down the following:
- A final reply without `nextPageToken` nulls the token and stops further fetches.
- A network or JSON failure after page one keeps the rows visible and lets the next scroll retry the same page.
- A failure on the first page still shows the empty view.
- A restore without a saved list triggers a fetch.
- A restore after the last page does not fetch on scroll.
- A reply with no items adds no rows.
- Destroying the fragment with a request in flight leaves the views untouched.